On the home screen, holding a widget opens its options only when the press lands on a bare part of the widget. If the finger is on something inside the widget that handles presses, such as a button, a long hold does not reliably open the "Move and resize" options. When the options do open, lifting the finger still counts as a tap on that button. Holding anywhere on a widget should open its options, and the release that ends the hold should not activate the widget's content. Otherwise users trigger widget actions they never meant to.

Today `LongPressCallback.run` calls `performLongClick()` on the widget view itself once the hold times out, provided the view still has a parent and window focus. The options menu belongs to the page, the home list's widget row that holds the `WidgetItem`. When a child of the widget, such as a button, takes the press, that row never sees it as its own press. After the callback fires, the rest of the gesture keeps flowing to the child, so the ACTION_UP reaches the button and its click listener runs. `WidgetItem.onInterceptTouchEvent` only resets the tracker on ACTION_DOWN and never steals the gesture after the long press.

My plan is for the callback to long-click the parent page directly and to record whether that was taken in a new `performed` flag. There is one catch: when the press reached the page itself, the page is pressed and already runs its own long click. So the callback should act only when `!page.isPressed()`, or the options would open twice. Then, in `onInterceptTouchEvent`, any non-DOWN event that arrives while the tracker's lock is a `LongPressCallback` with `performed` set makes the widget return true and cancel the tracker. The framework then sends the child an ACTION_CANCEL, so the release never becomes a click. The simpler alternative, making `performLongClick` on the widget bubble up, still leaves the release with the child, so it does not solve the problem. The flag also keeps interception to the case where the options really opened.

The test should pin a widget, add a clickable full-width child, and dispatch DOWN on the page at the widget's centre. It should then idle the looper past the long-press timeout, dispatch UP, and assert two things: "Move and resize" appears, and the button's listener never ran. It should also check that the button has a laid-out height, so the press really lands on it.